The audio and video players on the detail screens do not recover after the user leaves a screen and returns. Tapping the same TV channel, the same video in a plate's strip or a video album, or the article's audio play button does nothing, because the screen still thinks that item is loaded even though its player was released. Dragging the audio seek bar before any item is chosen crashes the app. Returning to a screen and tapping play or the same item should start playback again, and the seek bar should do nothing until an item exists.

Every screen releases its player when it stops. BunchPlantingActivity's onStop releases through NiceVideoPlayerManager, and VideoDemandFragment and VideoDemandDetailsFragment call mVideoPlayer.releasePlayer(). The remembered selection survives the release, though: videoOldPosition in the activity and videoCurrentPosition in the fragments. The activity's own comment says onStop does not reset it, so after returning, a tap on the same channel still hits the early return at the top of the start method. The player is gone but the guard says it is already playing, so the tap is swallowed. My fix is to reset that index to -1 in each onStop, right after the release. The early return remains and still blocks a redundant restart while the screen stays in the foreground. That comment also needs trimming so it no longer describes the stale behaviour.

NewsDetailsActivity has the same problem in a different form. stopAudio stops and releases mAudioPlayer and sets it to null, but it leaves playerState unchanged. When the user comes back, the play button's branch probably reads that leftover state as paused or playing and never builds a new player. I will set playerState to 3 inside stopAudio before stopping, so the next tap takes the start-fresh path. I still need to check that 3 is the value the click handler treats as stopped.

The seek bars in AudioDemandFragment and AudioDemandDetailsFragment call mAudioPlayer.seekTo in onStopTrackingTouch with no null check. If the user drags before choosing an item, or after the player has been released, that call throws. The smallest correct change is to return early when mAudioPlayer is null. isSeekBarChaning is still cleared first, so the progress timer is not left thinking a drag is in progress. I prefer this over disabling the bar, because disabling would have to be toggled in every path that creates or releases the player.

In AudioDemandFragment, the play button builds its path from getAudio_Path() alone. The value is relative, so the player gets an incomplete data source. The list tap probably prefixes the media host, which would explain why list taps work and the button does not. The button should build the full URL the same way. This shows up when an item is stopped while loading and the user then presses play after returning.

The edge cases I care about are: coming back to a screen where nothing had been chosen yet, which the -1 reset leaves unchanged; tapping a different item after returning, which was never blocked; and a second onStop, where the null checks and the reset are idempotent.

The test should drive a real lifecycle: pause, stop, restart and resume. For the article, it checks that the play button produces a playing MediaPlayer with the article's URL. For the audio strip, it drags the seek bar with no item chosen and expects no crash, then taps an item, presses play, comes back and presses play again. It then asserts the data source is the full URL. For the audio album, it drags the seek bar before any episode is chosen. For the TV channel, the plate's video strip and the video album, it taps the same entry before and after coming back and asserts that NiceVideoPlayer is playing with the same URL both times.